When re-inviting a delivery visitor, picking a contact that says it has a phone number but has no phone row makes the contact-picker flow break instead of just leaving the mobile field empty. It should simply fill no number, as the daily visitor edit form already handles that case without breaking.

In ReInviteDeliveryVisitorFragment, after a contact is picked, HAS_PHONE_NUMBER is checked, and when it is "1" a second query runs on the phone table by contact id. The code calls phones.moveToFirst() and ignores its return value, then reads NUMBER from the cursor. If the contacts provider reports a phone but the phone query comes back empty, the cursor has no current row, and getString probably throws. The flag and the actual rows can disagree, so this edge case can happen in practice.

The fix is to read the number only when moveToFirst() returns true. Otherwise ContactNumber stays null, and I'll update the comment to say so. The cursor is still closed and the log line still runs. The test should open the re-invite dialog from the arrived list, pick a contact with no phone row through ivPickFrContact, and assert that etOnVisitorMobile is empty. That requires the downstream code to handle a null ContactNumber, and I still need to check that it does.